The card number formatter's Amex, Verve and generic formatting paths each store the length-capped number under one name and then immediately copy it into another local that the rest of the function uses. The extra alias makes the functions noisier than they need to be. Tidy this up so each function holds the capped number in a single variable, with the formatted output left exactly as it is today.

Right now formatAmexCardNumbers caps the input at 15 characters and keeps it as trimmedAmexCardNumber. formatVerveCardNumbers and formatOtherCreditCards cap at 19 and keep it as trimmedVerveCardNumber and trimmedCardNumber. Each one then assigns that value to filteredCardNumber, and only filteredCardNumber is read afterwards. The trimmed names serve no purpose. I'll give the capping expression to filteredCardNumber directly and drop the intermediate name. I'm keeping filteredCardNumber rather than the trimmed names because the loops, the space-insertion logic and probably the offset mapping all refer to it already. Renaming it would touch far more code for no gain.

The conditions stay byte-for-byte the same: `length <= 15` with `substring(0..14)` for Amex, `length > 19` with `substring(0..18)` for Verve, and `length <= 19` with `substring(0..18)` otherwise. That means inputs at or just past each bound behave exactly as before. This is purely cosmetic. Existing tests should still pass. If coverage is thin, I'd pin the Amex 4-6-5 output ("3782 822463 10005"), 16 generic digits rendering as 19 characters, and over-length inputs being truncated to 15 or 19 digits.